The data traffic screen can show stale or mixed results and can act on a fragment that is already gone. Each refresh starts a new background load while older ones keep running. A load that finishes after the fragment is destroyed still refills the shared traffic list, the total and the application object, and then tries to redraw. When the list comes back empty, the old rows can also stay on screen. Only the newest load should update the screen and the shared state, and nothing should change after the fragment is destroyed.

Today `DataTrafficLoadTask.fetchData`, which does the background work, writes `fragment.trafficList` and `fragment.totalBytes` directly. It also calls `setExcludedList` and `setLastUpdateTime` on `appClass` from that same background thread. `loadTraffic` creates a new task on every call and never cancels the previous one, as its own comment says. `onDestroy` clears the statics, but a task still in flight can write them again afterwards. Its `onFetchFinished` can then call `showList` on a dead fragment. There is also a partial-write case: if `getDetailsByDate` succeeds and `getTotal` throws, the list is already published even though the flag stays null.

I'll have the task keep its results in its own `trafficList` and `totalBytes` fields. It will copy them into the fragment and `appClass` only in `onFetchFinished`, and only when the result is 1. That moves publication onto the UI thread and makes it all-or-nothing. On the fragment side, I'll keep a reference to the running task and add a helper that dismisses its dialog and cancels it. I'll call the helper before each new load and in `onDestroy`. That means `dismissDialog` can't stay private. Guarding inside `showList` alone would still leave the shared statics written from the background, so cancelling is the better approach. Whether `onFetchFinished` is skipped for a cancelled task depends on how the base class dispatches it, and that still needs a look. Dismissing the dialog explicitly covers the cancel path either way.

In the empty-list branch of `showList`, assigning a new `ArrayList` and calling `notifyDataSetChanged` probably leaves the adapter pointing at its old list. So I'll build a fresh `TwoItemAdapter` and set it on the `recyclerView`. Tests should check four things. First, back-to-back loads redraw only once, from the newest load. Second, destroying during a load leaves the statics reset and the dialog gone. Third, a failed load doesn't touch `appClass`. Fourth, an empty result clears the visible rows.